The picture viewer still refers to the picked photo and to the image loader's failure callback by unclear type names. These do not match the gallery and image-loading classes the rest of the app now uses, so it falls out of step with its callers. The viewer should use the same photo and data-source types as the other screens. A click forwarder also needs a way to trigger the viewer's delete action.

Right now the viewer keeps `photoInfo` as `cn.finalteam.galleryfinal.a.b_2`, casts the "photoInfo" serializable extra to that type, and overrides `onFailure` with a `com.facebook.d.c_2` parameter. The photo list screen now passes `cn.finalteam.galleryfinal.model.PhotoInfo` objects. `BitmapLoader.BitmapCallback.onFailure` now takes `com.facebook.datasource.DataSource`. A mismatched override will not compile against the new interface, and a cast to a type the sender no longer uses would fail. So I switch the field, the cast and the override parameter to the same named types the other screens use. I leave the load and fallback logic alone.

Separately, a `PicViewClickForwarder` needs a package-visible method it can call, in the same way the other activities are dropping `private` on their click handlers. I don't want to copy the delete-broadcast code. Instead the new method calls `mDeleteBtn.performClick()`, so the listener set in `recordActivityName` stays the only place that builds the "deletePhoto.action" intent. One edge case: a call that comes before that listener is attached does nothing. A test should pin down that invoking the entry point sends the same broadcast as tapping the button. It should also check that the receiver still matches the photo through `PhotoInfo` equality, which probably means the extra has to be put on the intent unchanged.